Across the codebase there are casts that do nothing: values are cast to the type they already have, such as a String cast on a String or a DatabaseMapping cast on a DatabaseMapping. The compiler warns about each one and they clutter the code. The goal is to remove them without changing any behaviour.

In JobGenerator's loop, each element of selectedObjects is cast to SchemaObjectDescriptor twice. Once is to read its name for the bean class name, and once is to pass it to the NewJobState constructor. For the compiler to flag these as unnecessary, the array must already be typed as SchemaObjectDescriptor, so the casts add nothing. I'm dropping both and leaving the naming logic as it is, including StringUtility.generateJavaClassNameFromDatabaseName, the _basePackage lookup and the "jdbc/" + currConnName + "DS" datasource string. The edge cases don't move: a null element still throws NullPointerException at getName(), and an element of the wrong type cannot get into an array of that static type.

The same cleanup goes through other files. toString() already returns a String, getPropertyName() already yields one, doIt is already an AbstractButton, and o in the project converter is already a DatabaseMapping. I'm leaving the (String) cast on getValue("action"), because that call returns Object. Keeping the change to pure cast removal means existing tests should pass unchanged. The thing to check is that everything compiles cleanly and that generated job names and datasource names come out exactly as before.